The contact options presenter, which handles "zombie" phone books, is hard to read because several of its names are cryptic. The cached count of zombie books is called zCount. The confirmation dialogs are cd2, and their answer parameter is b. The local holding the core server configuration model is called coreModule, which suggests a module rather than a model. Comments and log lines repeat these names. I want descriptive names for all of them, and the comments and javadoc updated to match. Behaviour must not change. Captions, confirmation texts, enable rules and logging should all work as they do now.

The presenter caches the number of zombie phone books in a private int field, zCount, which starts at 0. updateGUI sets it inside rootUI.access by calling getZombieCount, which asks phoneBookAdminService.countZombieDirs. After that it rebuilds the assign and delete captions and sets the enabled state of the buttons. The inner ContactOptionsView reads the same field in getAssignButtonString and getDeleteButtonString. The click listeners for assignButton and deleteButton read it too, for their confirmation text and trace logs. So does the value-change listener that enables assignButton when zCount > 0 and a user is selected. The field's name gives no hint that it counts zombie books unless you already know the domain, and the comments that explain the ordering rules (the view constructor reads it, and updateGUI must refresh it before rebuilding captions) all refer to that opaque name.

I plan to rename the field to zombieCount. That matches the existing getZombieCount method, so the field and the method that fills it read as a pair. Inside the lambdas, the ConfirmationDialog2 locals become dialog and the boolean answer becomes confirmed, which makes "if (confirmed)" explain itself. In addUsers I rename coreModule to coreModel, because its type is CoreServerConfigurationModel and it comes from getCoreModel(). The old name suggested an admin module, and the same statement deals with real admin modules through getAdminModule.

I considered adding an accessor around the count, or passing the count into the caption builders as a parameter. Either would change structure and risk shifting the ordering rules the comments describe. The view is an inner class because it reads the presenter's state, and that design stays. A straight rename keeps the change purely mechanical and easy to review. I also leave alone onAnwser, the misspelled method on ConfirmationDialog2. It belongs to another type, and renaming it would go beyond this file.

The rename has to be complete inside the file. The field declaration, every read in the listeners, the write and reads in updateGUI, both caption builders in the inner view, and the trace log arguments all have to use the new name. Otherwise the file will not compile, which at least means a missed read cannot slip through silently. The comments and javadoc matter just as much, even though the compiler won't catch them. These are the constructor comment about the view reading the count, the updateGUI javadoc and its inner comment, the getZombieCount javadoc, the inner-class javadoc, and the example on getAssignButtonString. If any of them kept saying zCount, they would point at a name that no longer exists. The field is private, so nothing outside the class can depend on its name.

The edge cases stay as they are because no expressions change. Captions built at construction still show 0 until updateGUI runs. The assign confirmation still dereferences userMap.get(view.userActionBox.getValue()) and relies on the enable rules to guarantee a selection. The comparison zombieCount > 0 keeps the same bound. The log message texts stay the same; only their argument names change.

Tests should confirm that behaviour is unchanged. After updateGUI runs, the assign and delete captions should contain the count from countZombieDirs. The delete button should be enabled exactly when that count is above zero. The assign button should need both a positive count and a selected user. Confirming either dialog should call the matching service method and refresh the GUI. A compile plus the existing UI tests, if there are any, probably covers most of this.